In the navigation app list, a row belonging to an entry with no package is hidden. When scrolling later reuses that same row for an entry that does have a package, the row stays hidden, so valid apps disappear from the list. Every app that has a package should always be visible.

In Navigationlogiiavliianiia's bind step, holder.linearLayout is set to GONE when pakage is null or empty, and nothing ever sets it back. RecyclerView recycles MainHolder instances, so a holder hidden once carries that state into whatever position it is bound to next. The visibility is sticky, not reset per bind. The simplest fix is to make the bind complete. It should add an else branch that sets View.VISIBLE whenever a package exists, so each bind decides visibility from the current item alone. That is better than resetting in onViewRecycled or at creation, because it keeps the decision next to the condition that hides the row.

The test in AppTest should drive a holder directly. It creates one MainHolder from the adapter on activity.recyclerViewNav and binds it to position 2, which is presumably the entry without a package. It then binds the same holder to position 0, which has one, and asserts that linearLayout is VISIBLE. That reproduces recycling without needing real scrolling.